When someone opens the app from a Branch deep link, the launcher reports the click but the main screen never acts on it, because that screen starts after the event has already been posted. The link's data should still reach the main screen so the deep link works.

At present, LauncherActivity's Branch session callback parses referringParams into a BranchEvent. When the event is a clicked link, it sends two analytics events and calls EventBus.getDefault().post(event). A plain post is delivered only to subscribers registered at that moment. MainActivity is started after the launcher, so it is not registered yet and the event is lost. Posting sticky keeps the last BranchEvent on the bus, and a screen that starts later can take it with getStickyEvent. I prefer this to passing the data through the launch Intent, because it keeps the EventBus hand-off the comment already describes.

The consuming side in MainActivity probably still needs a look. It has to read the sticky event and then remove it. Otherwise a later start of MainActivity would act on the same link again. A test should check that a clicked link arriving before MainActivity starts is handled once, and that a start without a click does nothing.